The Volley response listeners still use opaque names such as obj, str and a throwaway copy of the dispatch field, i. That makes their onResponse dispatch harder to read and review than it should be. I want clear parameter and local names, and the behaviour should stay exactly the same.

In BookMyGoldTextResponseListener.onResponse, the field kind is copied into a local i, and the Object parameter obj is cast to a String held in str. The switch then runs on i. Kind 0 goes to onValidateBookMyGoldResponse, and every other value goes to onBookMyGoldDataResponse. The copy of kind serves no purpose, because the method only reads the field once. The names tell the reader nothing. I will rename the parameter to response and the String to responseText, drop i, and switch on this.kind directly. The cast is kept where it is, so a non-String still throws ClassCastException before any dispatch happens.

The same cleanup applies to the sibling listeners and to the task runner, which should get consistent names. Any existing test should still pass without edits. A test should pin down that kind 0 calls the validate handler, that another value calls the data handler with the same url and text, and that a non-String response throws.